The favourites track screen and its activity call the event bus through cryptic single-letter methods (`a` to subscribe, `b` to unsubscribe). The screen's helper classes also carry names that describe some other "tracks" fragment instead of their real job. This makes the code hard to read and maintain. We want readable subscribe and unsubscribe calls on the event bus and helper names that say what each helper does. Behaviour must stay the same.

Today `UserInfoFavoritesTrackFragment` subscribes in `onResume` with `EventBus.getDefault().a(this, "onMessageNotify", PlayerEvent.class)` and unsubscribes in `onPause` with `b(this)`. `UserInfoFavoritesTrackActivity` does exactly the same. The fragment also wires the list's pull-down refresh through `FragmentTracksRefreshListener`. It fetches the favourites page with `FragmentTracksTypeToken` and `FragmentTracksResponseHandler`, but they serve the favourites request, not some generic tracks fragment. I rename them `PullDownRefreshListener`, `FavoritesTypeToken` and `FavoritesResponseHandler`. I switch both classes to `register`/`unregister` on the bus. The call arguments and their placement in `onResume`/`onPause` stay as they are.

This is pure renaming, so every other caller of the old bus methods and every reference to the old helper class names has to be updated too. Those helper classes probably live in their own files, which get renamed as well. I still need to search the project for leftovers. The list's own `a(...)` and `q()` calls stay untouched here; their meaning is unclear and it is out of scope. A test, or at least a manual check, should confirm that `onMessageNotify` still receives `PlayerEvent` while the screen is resumed and stops after pause. It should also confirm that pull-to-refresh still reloads the first favourites page of up to 100 entries.